In the groups/clients fragment, both the confirm flow (`confirmContacts`) and the back flow collect the selected `DataItem.ClientAdded` entries into a local list named `objs`. That name says nothing about what the list holds, so anyone reading how the result's count and JSON are built has to trace it back to the filter. The list should get a name that says it holds the clients the user added. Behaviour must stay exactly the same, including the serialized JSON and the client counts. This is part of a wider naming cleanup across the app.

Today both `confirmContacts` (only under `CREATING_ORDER`) and the back handler follow the same steps. They filter `viewModel.viewState.value?.allItems` down to `DataItem.ClientAdded` entries and copy them with a manual while loop into `var objs = ArrayList<DataItem.ClientAdded>()`. They take `objs.size` as `numberClientsAdded`, add the selected group's `numberContactsInt` (or 0) to get `totalClients`, and serialize `objs` with Jackson's `ObjectMapper.writeValueAsString`. The name `objs` is the one opaque step in an otherwise readable flow. I will rename it to `clientsAdded`, which matches the element type and the existing `numberClientsAdded`. The adapter cleanup that renames `photosListFiltered` to `filteredRecurrences` follows the same idea.

I am keeping the scope to the rename. The code invites other cleanups: the while loop could become `filterIsInstance<DataItem.ClientAdded>()`, the `var` could be `val`, the stray semicolons could go, the misspelled `grouproupSelected` could be fixed, and the two blocks are near-duplicates that could share a helper. Each of these is reasonable. But mixing them into a naming pass makes it harder to confirm that nothing changed. The misspelled local is also unclear in intent and is better handled on its own. A pure rename keeps the result obviously equivalent.

The only things to check are completeness and collisions. Every use of `objs` sits in two method scopes: the declaration, the `add` call in the loop, the `.size` read and the `writeValueAsString` argument. Each must change in both places, or the file will not compile. Neither method already has a local called `clientsAdded`, so there is no shadowing. Because `objs` is a local, nothing outside these methods can reference it. The JSON output depends on the list's contents, not on the variable's name, so the serialized string is unchanged, including the "[]" produced for an empty list.

A test of the fragment's result should pin down a few cases. With two added clients and a selected group, `numberClientsAdded` should be 2 and `totalClients` should be 2 plus the group's count. The JSON string should be identical to what is produced now. With no clients and no group, the JSON should be "[]", `groupIdSelected` should be -1, and the group customer lookup should be skipped. Running these through both the confirm path and the back path guards against one of the two copies being missed.